In DaysWithTimePickerAdapter, the loop that checks a service's business-specific dates against the day being rendered uses the opaque loop variables `date1` and `date2`. These are easy to confuse with each other and with the outer `date`. The names should say what each one holds, so the open-day logic is easier to read and review. Behaviour must stay exactly the same.

The block walks `service.businessSpecificDates`. For each entry it parses `date` with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. If the entry has an `endDate`, it expands the range through `TimeUtil.getDaysBetweenDates` and compares every day in the range with the outer `date`. Otherwise it compares only the start date. In either branch, a match on an entry whose `isHoliday != true` sets `isTrueHoliday`. The outer entry is called `date1` and each day of the expanded range is called `date2`. Both sit right next to the real `date` under comparison, so a reader has to trace each name back to work out which is a model object and which is a parsed day. That is where mistakes slip in.

I'm only renaming: `date1` becomes `businessSpecificDate` and `date2` becomes `dayInRange`. Every use inside the loop changes with them. The conditions, the null handling of `endDate` and `dateList`, the date format, and the `isTrueHoliday` flag all stay as they are. The flag's odd name, given that it is set for non-holiday entries, is worth a later look, but changing its meaning is out of scope here. Both variables are local to the loop, so nothing else should need updating. A test, if any, only needs to confirm that ranged and single-date entries still mark the same days as before.